The settings dialog's file-chooser button handler is hard to follow. Its fields have generic names like field1 to field4, spinner1 to spinner3 and mode. Nothing tells a reader which text box is the first name and which holds user fonts, or which spinner feeds which record slot. One comment also refers to a "pendingSettings" buffer that does not exist. The sibling handler that builds the same settings record is being given descriptive names, and this one should match it. The goal is code that explains itself, with the record it writes byte-for-byte unchanged.

Right now ShowFileChooserClickListener stores four EditTexts, eleven checkboxes, a BinaryRecordReader, an EditNumeric, three spinners, a title, a folder path and an int. In onClick it packs them into owner.cachedData. The flags word goes at 0 and storeMeasure writes offset 4. The first spinner's position goes at 8. The four strings follow from offset 12, each as UTF-16LE with a two-byte zero terminator made by appending "x" and zeroing its low byte. After the strings come the second spinner, the third spinner and owner.getDialogMode(). The names field1 and spinner2 say nothing about what sits at those offsets, so checking this against the reader of the record means guessing.

BuildSettingsClickListener fills the same layout and is getting the names firstNameField, lastNameField, initialsField, userFontsField, languageSpinner, typeSpinner and dictSpinner. Its doc comment describes the slots as language at 8, then the four strings, then the default type, the dictionary and the mode. I'll use exactly those names here so the two handlers read the same, and so a grep for one name finds both writers of the record. The constructor parameters get matching names as well. The int field mode becomes dialogResource. That is probably what the caller passes, but I still need to check how it is used further down. It is a different thing from the value that getDialogMode() writes into the record, and naming both "mode" invites confusion.

The main edge case is that the change must not move a single byte. I'm not touching the offset arithmetic, the terminator trick or the order of the putDword and arraycopy calls. Only the identifiers change. The constructor keeps its parameter order and types, so positional callers still compile and still pass the right widgets. Even so, I want to look at each call site and confirm that the argument it passes in the first slot really is the first-name box, and that the spinners come in language, type, dictionary order. A rename that asserts the wrong meaning would be worse than field1.

Two small cleanups go with this. The comment above storeMeasure says "pendingSettings is already replaced", but the buffer is owner.cachedData. I'll correct the name and keep the point: on a false return no chooser opens and the buffer holds only the flags. The local finalCS only copies cs before it is handed to ExportFileClickListener. It is passed as an ordinary constructor argument and not captured by an inner class, so the copy does nothing and I'll pass cs directly.

Nothing else in this file needs to change. Any other reference to the old field names, such as one from SingleChoiceListener, ExportFileClickListener or NoOpClickListener through the this reference, still needs a look. The companion listeners, ProfileSaveListener and PasswordConfirmListener, are being renamed in the same spirit. I'll keep the style consistent but won't touch their logic from here.

A test should pin down the record bytes. For fixed inputs, say "ab" in the first-name box, empty strings elsewhere, a set of checkbox states and known spinner positions, owner.cachedData should hold the flags at 0, the measure at 4 and the language position at 8. "ab" should be six bytes ending in two zeros. The type, dictionary and dialog mode words should follow directly after the last terminator. A second case should have storeMeasure reject the number and confirm that only the flags were written and no chooser dialog appeared.